Callback parameters and fields in SubscriptionSheetContent and in the other composables are typed with the opaque r4.a_2 type. This hides that each is just a no-argument callback. They should use the standard Kotlin zero-argument function type, so the signatures read clearly and line up across the UI code.

SubscriptionSheetContent implements r4.f_2 and holds two callbacks, onClick and onDismiss, both typed as r4.a_2. The constructor takes onClick, downloadMode and onDismiss in that order. Each call site that builds a click handler, such as PlaybackAction, SongAction or StateResetAction, casts it to r4.a_2 before passing it to androidx.compose.foundation.a_2.f. From their use these are zero-argument callbacks. I want to retype the fields and constructor parameters as kotlin.jvm.functions.Function0<Object>, which says what they are.

I can't change this one class in isolation. Whatever constructs SubscriptionSheetContent has to pass something assignable to Function0<Object>. The same retyping goes through EqualizerComposables, SongListUi and CommentComposables, including the casts passed to a_2.f and SongSurface. I still need to check that r4.a_2 and Function0 really are the same type at those points. Otherwise the casts fail at runtime rather than at compile time. The field order, the constructor argument order and the r4.f_2 interface all stay the same. A test should build the sheet with lambdas and check that invoking onClick and onDismiss runs them.